When a brother company is configured, its menu entries do not work end to end. The company-information page for the brother company ignores its back arrow, and its address book may not show the department and staff. Both pages should work. The test should prove this by going through the pages, not by only checking that a name appears in the menu dialog.

The test currently taps the menu tick and only checks that the brother company's name shows up in the latest dialog. That says nothing about whether the pages behind the menu work. In CompanyInfoActivity, initView attaches the back listener to mImgBack only in the non-112 branch. So when the page is opened with param 112 for the brother company, the back arrow does nothing. Moving that setOnClickListener ahead of the branch fixes both paths.

In CommonInterface, the check for a top-level department (parentId == 0) sits inside the loop over ChilddeptIds. When that array is null or empty, the check never runs. The brother company's department, probably a root one like 上海办事处, may then be dropped. Returning true before the loop covers that case.

The test should open 公司信息 through the menu, assert the brother company's name is on screen, and confirm the back arrow returns to the home activity. It should then open 通讯录 and confirm both 上海办事处 and 赵敏 appear.